The preference-header parsing in SettingsActivity compares XML parser event types and a TypedValue type against bare integers such as 1, 2, 3 and 4. A reader has to recall which event each number stands for, and comments exist only to decode them. The same habit appears in the exercise XML loading. The parsing should read in terms of named parser events and value types. This makes the stop conditions easy to check and keeps an edit from quietly using the wrong number. Parsing behaviour must not change.

Right now SettingsActivity reads the headers XML in three loops. The first skips events until it sees 1 or 2, meaning end of document or a start tag, and then looks for the "preference-headers" root. The main loop stops on 1, or on 3 when the depth is at or above the root's. It ignores 3 and 4, which are end tags and text. For a "header" element it takes slot 2 of the typed array as the title and accepts it only when the value's type is 3, a string. The last loop skips the header's children until it reaches the matching end tag. The numbers agree with XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT and with TypedValue.TYPE_STRING. The trouble is that the "3" on a TypedValue and the "3" on a parser event look alike but mean different things, and only the comments say so.

My plan is to replace every literal with its named constant and import org.xmlpull.v1.XmlPullParser. That is better than adding more comments, because the constants document themselves and the compiler keeps them tied to the API. I keep the comment about stopping at the root's depth but drop its "(3)" and "(4)". I am not changing the loop shapes or the depth comparisons (<= depth, > outerDepth), because moving to named constants should keep behaviour identical. The peekValue(2) index is a style slot and has no named constant here, so it stays.

ExerciseRepository needs the same treatment: its START_TAG, END_TAG and END_DOCUMENT checks. Other XML readers in the project probably use the same pattern and are worth a look. Since nothing functional changes, a test should confirm that parsing a headers XML still gives the same headers and titles. That includes a title given as a resource id and one given as literal text.